The voice tab test wires up its own dependency graph. Before each scenario it starts the voice and choose-game modules on the test server and hand-declares the voice APIs, the voice repository, the voice processor and an MviProcessor. That graph can drift from the one the app really builds at startup, so the tests can pass while the shipped wiring is broken. The tests should run against the application's own startup wiring instead. They should still cover the room list and banners, room creation, and the choose-game dialog's game list.

Right now each test in GSVoiceFragmentTest calls startVoice() after seeding the server store and awaiting the right request key. That helper initializes Fresco and then calls startOnServer with getGSVoiceModule() and getGSRetoryModule(). It also declares a block of bindings by hand: GameFleetApi built from Retrofit, the "voice_remote" and "voice_local" VoiceApi factories, a GSVoiceRepository singleton, a GSVoiceProcessor factory, and an MviProcessor built with processorOf over the voice processor's connections. The helper's comment even says this is "as the program wires them". That claim is the weak point. The test holds a copy of the wiring, so a missing or mistyped binding in the real startup code would never show up here.

I would rather the test drive the application that really runs. Annotating the class with @Config(application = SGApplication::class) makes Robolectric create SGApplication for each test. Its startup then registers whatever modules and processors the app actually uses. After that, GSVoiceFragment, the choose-game view model fetched through KoinJavaComponent.get, and the processor chain all resolve from the production graph. One other option is to keep startVoice() and pull the shared bindings into a helper that both the app and the test call. But that still leaves the test choosing what to start, and it drags the VoiceApi definitions and processorOf into test code. Using the real application is simpler and it checks the thing I care about.

Fresco still has to be initialized before any fragment inflates a drawee view. So that call moves into a @Before setUp(), and the existing @After tearDown() keeps calling Fresco.shutDown(). I should check whether SGApplication already initializes Fresco itself. If it does, a second initialize is probably tolerated, but that is worth a look. With startVoice() gone, its three call sites go too. The imports that only it needed also go: the repository definitions, the processor types, the module getters, GameFleetApi, Retrofit, named, module, processorOf and startOnServer. The class doc should now say the path runs through the app's GSProcessor (GSVoiceProcessor).

The main edge case is ordering. Before, the graph was started after the store was seeded and after awaitKey. Now the application starts before the test body runs, and the AppServerRule has to be in place by then. I need to confirm that SGApplication resolves its Retrofit base URL and other server-facing bindings lazily, or that the rule hooks in before the application's onCreate. Otherwise the real app may point at the wrong endpoint. I also need to make sure SGApplication's startup does not clash with anything the rule starts, such as a second Koin start. And any side effects of app startup, like SDK init or PelneFenSdk user state, must not break Robolectric.

No production code changes. This change only touches the test file. If SGApplication turns out to be missing a voice binding the tests depend on, that is exactly the kind of gap this move is meant to expose, and it would be fixed in the app rather than patched over in the test.

The tests keep asserting the same behaviour. The recyclerView shows the seeded public rooms and banners. Creating a room with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted goes through the live SDK. And SGVoiceChooseGameViewModel, given GameListIntent(1), emits states that contain the seeded room_games entries. Passing now means the real application graph delivers those outcomes.